In the checklist, the Leclerc vehicle-number field can stay unusable after it has once been shown disabled. Recycled rows keep the disabled input state, so an enabled item may refuse keyboard entry. Tapping the scan button more than once can also fail or misbehave because the scan listener gets registered again. Enabled items should always be editable, and repeated scans should work cleanly.

In onBind, when enabled is false I set value's input type to InputType.TYPE_NULL, but nothing ever puts it back. The view holder is reused by the adapter, so once a row has been bound disabled, a later enabled bind still has TYPE_NULL. setEnabled and setFocusable then turn true again while no keyboard comes up. Hardcoding a type in the else branch would throw away whatever the layout sets for this field, so in the constructor I capture value.getInputType() into a final defaultInputType right after the views are looked up, and restore it when enabled. This has to happen in the constructor, before any bind can change the type.

In the scan click handler, EventBus.getDefault().register(this) runs on every tap. A second tap while still registered is probably rejected by EventBus as a double registration. I guard it with isRegistered(this) so that a tap registers only when this is not already registered. Unregistering stays where it is now, and I should check that it still pairs up with this. A test should bind a holder disabled and then enabled and assert that the input type matches the original. A second test should tap scan twice without a result in between and check that nothing throws and a result is delivered once.